The session export in BackupExportTask has fallen out of step with the rest of the app. It still asks the feed loader for a session's solves by the session's id and reads a solve's time from a field called times, while the other backup code looks solves up by sid. Each exported session should carry its own solves, with correct times.

For each session, BackupExportTask reads the current solve list from the feed loader, sorts it oldest first with SortComparator(0), and turns each solve into penalty and time, scramble, remark and created seconds. Right now it fetches the list with getSolveFlow(session.id) and takes the time from solve.times. The companion backup code now reads sessionsFlow and tagsFlow, and its comment says solves are looked up per session by sid. So this task is probably keying its lookup on the wrong identifier and using names that no longer match. I'll switch to sessionSolveFlow(session.sid) and solve.time. I'm not rewriting the loop or moving the lookup into shared code, because the sorting, the penalty handling and the output shape should stay exactly as they are.

I also need the PagedListComponent import for the surrounding code. Where else it is used in this file still needs a look. Other callers of the old feed loader names probably need the same renaming.

A test should export a session that has several solves and check three things: the solves come out oldest first, the time values match, and a penalty-code-1 solve keeps the 2000 reduction, so 12345 is written as 10345. A session with no solves should still export, with an empty solve list.